When the user list on the cards (swipe) screen cannot load because of a network failure, its progress bar keeps spinning forever and nothing tells the user why. The spinner should stop and a short message should say the users could not be loaded.

In SlidingFragment, callapi(page) shows progressBar and hides it only when a non-empty batch of users arrives. A null body or an empty result leaves the bar visible, and onFailure is empty. So when the request fails, the screen is stuck with a spinner and no feedback. The fix belongs in onFailure: hide progressBar and show a short Toast, "Could not load users". The comment above callapi must then say the bar hides on a non-empty batch or on failure. I am keeping the null-body and empty-result behaviour as it is, because this task is about the failure path.

The other fragments are getting the same treatment: ProfileFragment, FourthSplashFragment, HomeFragment and ChatFragment now stop their spinners and show toasts on failure. Using a Toast here keeps the cards screen consistent with them. One thing still needs a look: if the fragment is detached when the failure arrives, getActivity() may be null. A Robolectric test should take the network down, start MainActivity, wait for progress_viewpager to become GONE, and check that the latest toast reads "Could not load users".